The replacement server gets signing status wrong. SIGNED_STATUS on team listings and doctor lookups should describe the logged-in user's own signing, not some other record. Signing with only a team ID should record the team's doctor and institution, so the user's signing history names the real doctor and agency. Clients use this status to decide what to show a resident, so it has to be per-user.

The test pins down the behaviour I want. User 13800000001 has a demo signing with team 701, so action 168 should report SIGNED_STATUS "1" for that team. User 13800000002 has no signing yet, so action 173 for doctor 801 should report "0". The status probably comes from shared demo data today rather than the session's own signings, so it has to be keyed by the user the SESSION_ID maps to. I will need to check how 168 and 173 work it out now.

Next, action 174 is called with TEAM_ID 702, an empty DOCTOR_ID, and one MEMBER entry that has an empty BAG_ID. It must succeed, meaning no MSG in the reply. The new signing should take its doctor and institution from the team, not from the blank request field. After that, 173 for doctor 803 (whom I assume to be 702's doctor) should give "2", which I take to mean a freshly submitted signing. The newest record in 254 should show 何丽 and 秦淮区社区卫生服务中心. I am resolving the team on the server rather than requiring DOCTOR_ID, because the test sends a blank one. The empty BAG_ID must be accepted too.